The date-range helpers for "today", "last 7 days" and "last 30 days" are now called on the Calendar itself, with only the day offset as argument, instead of taking the calendar as their first parameter. The statistics view model still uses the old call form in both its personal and team ranking code, so it no longer matches. It needs to follow the new form, and the ranges it produces for each period must stay exactly as they are.

Today StatisticsVM picks a time window for two rankings, personal and team, from EnumUtils.RankTimeType. For TIME_TODAY it calls getOffsetRangeAfterTime with the calendar and an offset of 0. For TIME_SEVEN_DAY it calls getOffsetRangeBeforeTime with an offset of 6, and for TIME_MONTH with 29, so that today counts as one of the seven or thirty days. The pair that comes back supplies the start time from first and the end time from second, in both the person and team branches.

The helpers are being reshaped so the Calendar is the receiver. The same move is happening at the other call site I know of, the selected-time confirmation code, where curCalendar.getOffsetRangeBeforeTime(6) replaces the two-argument form. The simplest fix that keeps behaviour identical is to rewrite each call as calendar.getOffsetRangeAfterTime(0) or calendar.getOffsetRangeBeforeTime(n). The offsets and the first/second mapping stay untouched. I am not adding a local wrapper that keeps the old signature, because that would leave two styles side by side. Other callers of the old form elsewhere in the project still need a search so nothing is left on it.

The risk is a subtle change in meaning, not a compile error. The offsets 0, 6 and 29 must carry over exactly. The person branch assigns the end time before the start time, while the team branch does the reverse, so I need to keep reading first as the start and second as the end in both. A test should pin down three things for a fixed calendar: today's range covers only that day, the seven-day range starts six days before today, and the thirty-day range starts twenty-nine days before. These results should match what the old helpers returned.